The device list adapter no longer builds against the project's current helpers and Rx library. Three of its calls (tinting the title drawable, the completion callback when temperature history loads, and turning a device into JSON for the details screen) don't match how those pieces are now declared. The list should compile and behave exactly as before: same tint, same log on load, same compact JSON handed to the details screen.

In DeviceAdapter I call setDrawableColor as a free function with the title TextView as its first argument. I pass onComplete to subscribeBy. I build the details Intent extra with device.deviceToJson(). The helpers these calls depend on are probably declared differently now. setDrawableColor looks like an extension on TextView. deviceToJson looks like a top-level function that takes the device. The subscribeBy in use comes from rx.lang.kotlin, the same import MainActivity uses, and that one names its completion callback onCompleted rather than onComplete. So the adapter fails on these three call sites, not on any logic. I still need to check the declarations to confirm each of these shapes.

I could add wrappers or overloads that keep the old call forms. I'd rather change the call sites. That keeps one way to call each helper and avoids shims nobody else needs. Nothing should change at runtime. In the branch that sets the waves2 drawable, the title still gets tinted with colorDarkGrey. The history subscription still logs the error on failure and the success message on completion. The Intent still carries the device id plus the JSON from toJsonString(false), before startActivity and the transition override. Other callers of these helpers probably need the same treatment, so I'll search for them. A check should pin down that the extra under Fields.device holds the same JSON for a given device as it did before.